A column's table is typed inconsistently today: the getter returns a physical table, but the setter only accepts a generated table. As a result, alias columns and other columns cannot belong to plain tables such as source or alias tables. The OMR save and delete calls also silently ignore metadata and remote failures. The column contract should work with any table and report those failures.

On IColumn, getTable returns IPhysicalTable while setTable takes IGeneratedTable<?>, so no single field type satisfies both. Implementations like AliasColumn keep an IGeneratedTable<?> field that then has to pass through getTable typed as a physical table. Alias columns in queries belong to source or alias tables, which probably are neither physical nor generated, so the interface blocks a sensible implementation. I'm widening both accessors to ITable so that implementations store one ITable reference. BaseRowSelector is moving to ITable the same way.

saveToOMR and deleteFromOMR declare no exceptions, so real implementations that talk to the metadata server would have to swallow MdException and RemoteException. I'm declaring both exceptions on these methods. Callers of these methods and every IColumn implementation will need updating, including BaseColumn and AliasColumn. Code that relied on getTable returning IPhysicalTable still needs a look, because it will now need a cast or a type check. Tests should check that setTable followed by getTable round-trips a plain ITable, and that OMR exceptions reach the caller.